The immutable list class used when building the outlier-ejection algorithm list in TaskRunnable is named `gf.k_2`, which tells a reader nothing. It should carry a descriptive name so the code that assembles and iterates the configured algorithms is easier to follow and maintain.

Right now TaskRunnable collects up to a few configured failure-handling algorithms into an array. When `count` is zero it uses the shared empty instance `gf.k_2.e`; otherwise it wraps the array with `new gf.k_2(array, count)`. It then walks the result with a `gf.a_2` list iterator from index 0. The type name `k_2` is unclear. From how it is used, it is an immutable array-backed list with a static empty instance. I am renaming it to `ImmutableArrayList`. I am not changing any behaviour: the empty-instance field `e`, the constructor arguments and the iteration all stay the same.

Because this is a rename of a shared class, every other reference to `gf.k_2` across the project needs updating in the same change, along with the class declaration itself. Otherwise the build breaks. The iterator type `a_2` and the field `e` keep their names for now. No new test is needed beyond the existing ones still compiling and passing, including the case where zero algorithms are configured.